The generated serializers for AppVersionInfo and similar models open their composite decoder and encoder through an unclear single-letter `a` call on Decoder and Encoder, instead of the standard structure-opening entry point. Each serializer should start its structure the standard way, with encoding and decoding behaviour unchanged.

Right now `deserialize` gets its `U6.a_2` directly from `decoder.a(descriptor)`, and `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`. Everything after that uses the short-named methods on those objects: `x`, `u` and `v` to write elements, `y` to end the structure, and `z` to ask whether defaults are encoded. The real structure-opening call is `beginStructure`, so I'll call it and wrap its result in `new U6.a_2(...)` for decoding and `new Z6.C_2(...)` for encoding. The encoder type moves to `Z6.C_2`, which SocialConversationStateBody already uses.

I prefer wrapping over rewriting every element call against the raw composite interface. It keeps each method body intact, including the seen-bit mask logic and the default-omission checks that the comments describe. I still need to check that both wrappers forward `y` and `z` faithfully. If `z` lost its meaning, AppVersionInfo would start omitting or writing defaults differently. The same edit applies to every serializer that calls `a`, including CreateProfileRequest, ApiEnvelope and the V1 request types. A round-trip test should cover three things: a fully populated AppVersionInfo, one whose fields equal their constructor defaults, and decoding input with missing keys. Each should come back equal.